The master list of business glossary custom nodes holds the wrong data. After a reload it contains the data-quality score types, not the glossary's custom node types. So looking up a custom node's id by its name, or its name by its id, gives wrong or empty results. The list should hold every custom node type of the glossary tree, enabled or disabled, keyed by its id.

In this block of MastersBag, the loader fills the dqScoreID and dqScoreName maps from ArtifactKeyValueService.getMasterDataByTypeId for the "SM_DQ_SCORE_TYPE" definition type. That looks copied from the DQ score loader. It is probably the body behind reloadBGMCustomNodes, because the test expects BGM_CUSTOM_NODES to resolve glossary custom type names. The glossary custom types don't live in that key-value master data. CustomNodeManager already serves them as CustomTypeForm objects, the same source the loadBGMNodeTypes action uses. So the fix is to build the statuses map from new CustomNodeManager().getCustomNodes(false, "ALL"). I read those arguments as "not only enabled" and "all types", which matches the inline comment. That way a node that has since been disabled still resolves by id and name.

I fill a LinkedHashMap so the manager's order is kept. The key is the id turned into a string, so it matches the string keys the later lookups use. Everything after that stays unchanged: the isEmpty guard and the copying into both maps. So an empty result still leaves both maps empty. The dq-prefixed map names are now misleading, but renaming them isn't needed for this fix. The test should create a custom type, check that reloadBGMCustomNodes succeeds, and then check both MastersBag.getId by name and getName by id for BGM_CUSTOM_NODES.